The view bindings look up views by hard-coded integer IDs such as 2131362391 instead of by name. Those numbers only match one particular resource table. When resource IDs are renumbered, the bindings break or find the wrong views. Bindings should refer to views by their symbolic resource names.

In LandWebviewActivity_ViewBinding, the constructor calls the parent WebviewActivity_ViewBinding and then binds fl_title_top through Utils.findRequiredViewAsType using the literal 2131362391. A literal like that stays fixed at compile time. If the resource IDs change, it points at nothing or at some unrelated view. findRequiredViewAsType would then throw, or the cast would fail. The fix is to use R.id.fl_title_top from the app's own R class, com.smart.religion.R, which needs an import. Other binding classes have the same problem and change in the same way. One of them currently imports com.google.android.material.R, and that import has to go so R.id resolves to the app's IDs and not the library's.

I have to confirm that every layout these bindings inflate actually declares the referenced names, fl_title_top included. If one doesn't, the binding throws at runtime. The error message strings stay as they are. A test should inflate the landscape webview layout and check that binding finds fl_title_top as a LinearLayout without throwing.